The camera autofocus callbacks in the scanning screens use names that no longer fit what they do. The timestamp is called `onTouchTime`, but it records the last autofocus result, not a touch. The method is called `startListenerTools`, but it only starts a polling timer. Please rename both so readers stop misreading the 3-second idle window. Behaviour should not change.

In `CameraAutoFocusCallback`, `onAutoFocus` stamps `onTouchTime` with the current time and then calls `startListenerTools`. That method creates a `Timer` only when `timer` is null. The task checks whether more than 3000 ms have passed since the stamp, and if so it posts an empty `runOnUiThread`, cancels the timer and clears it. Nothing about touch or listeners happens here, so the names mislead. I'm renaming the field to `lastFocusTime` and the method to `startFocusTimer`, and updating the comment that mentions the old field. The comparison, the 3000 threshold and the empty UI block stay as they are. This is a pure rename, not a restructure.

The same callback class is copied into several scanning activities, and each copy uses the old names. I'm renaming all of them together so they stay consistent. I still need to search for any other callers of `startListenerTools` or reads of `onTouchTime` before finishing. Since behaviour is unchanged, tests only need to confirm that everything still compiles and that focus success and failure still update `focusImageView`.